In the task tab screen, swiping quickly through the pager can leave the rank icon visible on a page that isn't the third tab. A delayed "show" still fires after the user has already moved on. The icon should appear only while the third tab (position 2) is selected.

Right now onPageSelected creates a fresh main-looper Handler and posts an anonymous lambda that sets ivRank to VISIBLE 200 ms later whenever position is 2. For any other position it sets ivRank to GONE right away. Nothing ever cancels the pending show. So if the user lands on position 2 and leaves within 200 ms, GONE is applied first and the stale VISIBLE overwrites it. Because each post uses a new Handler and a new lambda, there is no reference to cancel.

I'll hold one Handler and one Runnable as fields. At the start of every onPageSelected I call removeCallbacks, then re-post only for position 2, which keeps the 200 ms delay. Returning to position 2 quickly just restarts the delay. A test should select position 2, then another page within 200 ms, and check ivRank stays GONE. The runnable can also still run after the view is destroyed, so clearing it on teardown probably needs a look.